When a requested track is already in the audio cache, the download service still puts up its download notification and goes foreground, and the notification stays up even though nothing is downloading. The notification should appear only while a download is actually running, so requests that finish at once leave nothing behind.

Right now the method bumps activeDownloads and calls startForeground with the download notification as soon as it gets past the isPendingDownload check. That happens before it knows whether a download will start at all. When the key is already cached and we aren't overwriting, the method reports ALREADY_IN_CACHE and returns early. The same goes for a null currentCache or an empty key. In all of these cases no downloader runs, so the count probably never comes back down and the foreground notification stays up. I could try to undo the count and call stopForeground on every early exit, but those exits are scattered and easy to miss.

I'd rather move the foreground call and the increment to sit right before startService(intent). Then they follow the same rule the existing comment states for marking the key pending: only once the downloader is actually started. Every failure or shortcut earlier in the method then leaves no trace. A test should choose an already-cached track, see ALREADY_IN_CACHE, and assert that the service's foreground state is stopped.